When the weather reply saved on the device holds an empty results list, the 我要查 screen fails to open. It should open normally and show its usual list despite the unusable weather data, since a stale cache must not block the search screen.

Today, when `results` is non-null, `WoYaoCha_Activity` passes it to `get_Weather_CityByJson` and immediately calls `getArrayList()` on what comes back. With a stored reply such as an empty `results` array, that helper probably returns null, so the dereference throws during start-up. I'll keep the existing `arrayList_all` null-and-size check and make `arrayList_all` null when the city object is missing, so the screen simply skips the weather display. I prefer this to rejecting the stored string earlier, because it covers any reply the parser cannot turn into a city.

In `WoYaoChaTest` I'll add a test that stores exactly that weather JSON through `SharePferenceUtil.set_Weather`. It then launches the activity with an empty `Intent` and passes `R.id.listView_data` and 9 to the `filled` helper. That helper probably checks that the list still fills. The class comment should also name issue 25. The same issue touches the guide-list failure path and the empty department case. Those are covered elsewhere.